The player screen's view model still calls the route value `seriesId`, but the value it holds is the series slug, which the API uses to save a series and to load series detail. The mismatch confuses anyone reading or wiring up the screen. The view models and the code that reads from them should call it `slug` throughout. The repeated casts when reading the saved playback speed should also go, so the code reads plainly.

Right now `PlayerViewModel` and its subclass `ScreenViewModel` take a constructor parameter called `seriesId` and expose it as a public `val`. It is passed to `repository.setSeriesSaved` when the saved flag is toggled. `SeriesDetailLoader` reads it through `owner.seriesId` for `getSeriesDetail`. The value is really the series slug, so the name misleads. I'm renaming the property and both constructor parameters to `slug`. It is a public `val` and `PlaybackViewModel` is only a typealias, so every reader has to move with it. `SeriesDetailLoader` is one reader, and I still need to check the view model factories and any named-argument construction sites. The rename doesn't change what gets sent to the repository, only what the value is called.

While I'm here, the speed read at init casts `preferences.prefs` to `SharedPreferences` twice. That only makes sense if `prefs` is declared as something looser. I'm dropping both casts and the now-unused import, which relies on `prefs` already having a type with `getFloat`. The compiler will tell me if it doesn't. The fallback of 1f for a missing "speed" entry stays the same. A test should check that toggling saved calls `setSeriesSaved` with the slug and rolls back on `ApiException`. It should also check that the stored speed, or the 1f default, shows up in the UI state.